PaymentDetailsFragment's members injector currently implements an unclearly named interface, `a`, and it has no real wiring. Nothing can construct it from providers or inject a fragment instance through it. It should plug into Dagger's standard member injection, so that the fragment's dialog helper and ViewModel provider are set whenever the fragment is injected.

Right now PaymentDetailsFragment_MembersInjector implements `a<PaymentDetailsFragment>`, imported from `g.a`. I can't tell what that type is. The class holds no providers and has no constructor that takes any, so the only way to populate the fragment's DialogHelper and ViewModelProvider fields is for some caller to invoke the static setters directly. I'll make it implement `dagger.MembersInjector<PaymentDetailsFragment>` instead. It will hold a `Provider<DialogHelper>` and a `Provider<ViewModelProvider>` as final fields set through the constructor. `injectMembers` will call the existing static `injectDialogs` and `injectViewModelProvider` with fresh `get()` values.

Keeping the static setters and delegating to them preserves whatever already calls them. I'm making the same move in the sibling injectors for PaymentFragment, SearchPageFragment, the cart and brand listing fragments, and the address fragments, so they all stay consistent. The component or module that builds these injectors probably needs a look too, since each one now expects its providers as constructor arguments. A test should build the injector from stub providers, call `injectMembers`, and check that both fields on the fragment hold exactly the provided instances.